The presenter behind this edit field still works with the generic investment fields. It should instead handle the interest account's intermediary bank address. What the user types there must be mirrored into the matching intermediary address on the return-investment account, but only when a separate interest account is required. The field should be editable only when the interest account's bank type is SWIFT and its intermediary SWIFT code is empty. This keeps the form consistent with the sibling interest-account presenters, so the return account receives the correct intermediary details.

Today `JalteDorFieldPresenter` points `getCurrentDocument` at `getInvestmentField`. It copies each distinct value into `getInvestmentTargetField` while `jalteDorController.isActive()` holds. It decides editability from `getInvestmentBankCodeTypeField` through `BankCode.fromValue` together with `getInvestmentBankField`. Those are the wrong fields for this screen. The sibling presenters are being moved onto the interest-account fields, and this one has to follow. The field it owns is the intermediary address, `getInterestAccIntermedAddress`, and the mirror target is `getRetInvAccIntermedAddress`.

The copy condition becomes `isSeparateInterestAccountRequired()`, the same question the siblings now ask. I keep the rule that a value arriving while the condition is false is simply dropped and not replayed later. The existing comment about that still holds. For the source stream I use `toChangeActions(...)` mapped to `getNewValue()`, as `CodeFieldPresenter2` now does. I use `distinctUntilChanged()` so a consecutive identical value does not trigger another silent write. I also keep `applySchedulers` on the stream.

For the enabled flag I read the bank type from `getInterestAccBankType` with `BankCode.findByName`, matching the siblings, rather than keeping `fromValue`. Because of that, I need to check that the stored bank-type value is a name that `findByName` resolves. The emptiness test moves to `getInterestAccIntermedSwift`. The check still runs once at bind, and the field stays disabled unless the type is SWIFT and that SWIFT field is empty.

Tests should pin down several things. Typing into the intermediary address reaches the return-account intermediary address only while a separate interest account is required. Earlier edits are not replayed when the condition later becomes true. Identical consecutive values produce a single write. The enabled state covers SWIFT with an empty SWIFT code, SWIFT with a filled one, and a non-SWIFT type.